The Witness command service and its clients only work on one developer's workstation and on the old `javax` web-service APIs. The WSDL is tied to an absolute path in that person's home directory. The server endpoint uses a `classpath:` location that the runtime may not resolve. The rest of the project is moving to the Jakarta namespace.

We want the service and clients to find the WSDL from the packaged resources and to build against Jakarta XML Web Services. A simulation run should also not break when the configured executable directory is missing, or when printing the incoming model fails.

The endpoint implementation still imports `javax.jws.WebService`. Its `@WebService` annotation points `wsdlLocation` at `classpath:wsdl/WitnessCommandApi.wsdl`. The model-side classes use a `file:` URL under a developer's home directory, in both the annotations and the static `WSDL_LOCATION` initialisers of the service clients. I am switching the clients to a class-loader lookup of `wsdl/WitnessCommandApi.wsdl` and to `jakarta.xml.ws`. This endpoint has to follow the same convention, so I move its import to `jakarta.jws` and give `wsdlLocation` the plain relative `wsdl/WitnessCommandApi.wsdl`. That keeps every annotation identical to the path the clients load, with no scheme prefix left for a runtime to interpret.

In the simulation method, the call to `XMLPrettyPrinter.print(witnesModel)` sits before the `try`. If printing the model throws, the request fails before the block that handles errors for the run. I move that line to the start of the `try` so its failures go through the same handling as the rest of the run. The exact behaviour of that handling still needs a look.

`pb.directory(new File(DIRECTORY_FILE_EXEC))` sets a working directory unconditionally. If that directory does not exist on a given machine, `ProcessBuilder.start` fails. I considered dropping the working directory entirely, but the executable probably relies on it where it exists. So I pass it only when `isDirectory()` is true, and otherwise pass null, which makes the child inherit the JVM's working directory.

The wait on `lock` is another problem. Once a waiting call wakes from `lock.wait()`, the same monitor object stays in place. I replace it with a fresh `Object` after the wait, probably so the next run waits on a monitor of its own. I still need to check how the watcher thread obtains and notifies `lock`, and whether the field is visible correctly across threads, since the reassignment happens outside the `synchronized` block.

Tests should pin down several things:
- both service clients resolve a non-null `WSDL_LOCATION` from the class path;
- a run started with a nonexistent executable directory still reaches `pb.start()` using the inherited working directory;
- a failure in pretty-printing is handled inside the `try`.